FeedbackActivity still imports Analytics, SessionInfo, hideKeyboardForActivity, bindTextData and resolveColorToken from old, loose packages. Other chat SDK files have already moved to the consolidated app.* namespaces. Until this activity follows, it will not compile once the old packages are dropped, or it risks binding to a different implementation. Point its imports at the same homes the rest of the SDK now uses.

Right now the activity imports Analytics from analytics, SessionInfo from chatmodel, hideKeyboardForActivity from keyboard, and bindTextData and resolveColorToken from viewutils. Nearby files in the chat SDK now take Analytics from app.analytics3, resolveColorToken from app.snippet2, and bindTextData from app.snippet2. This activity already takes FeedbackConfig from app.chat.model3, so SessionInfo probably lives there too. hideKeyboardForActivity most likely sits in app.chat.ui3, next to the hideKeyboardForView that another file now imports from there.

I'll fix this by repointing imports only. I won't add aliases or keep compatibility shims in the old packages, because the other chat files change their import lines the same way. The call sites and their signatures should stay the same, but I still need to check that the relocated symbols match the old ones, especially the SessionInfo fields and the resolveColorToken parameters. Imports that already point at app.* stay as they are. Not every module points Analytics at app.analytics3, so I'll keep to the chat SDK's choice. A compile of the module is the main check. A light test that opens FeedbackActivity, logs an analytics event and applies a color token would confirm the new bindings behave.